The failure accessor on RequestState is named as if it returns a message, but it returns an IxleriaException. Call sites therefore read as `getMessage().getMessage()`, which is confusing. The accessor should be named for what it holds, the error, so that failure handling in the UI reads clearly.

RequestState keeps an IxleriaException in a field called `message` and exposes it through `getMessage()`. In VerifyCodeActivity, each of the three failure branches makes the error text visible and then calls `requestState.getMessage().getMessage()`. The first call returns the exception, and only the second returns its text. The doubled name hides what the object is, so I am renaming the field, the constructor and `failure(...)` parameters, and the getter to `error`/`getError()`. `getCode()` still falls back to the exception's error code when `code` is 0.

Leaving the old getter in place as a deprecated alias is an option, but the call sites look few and are all in app activities. A clean rename is therefore simpler. Every caller needs updating together, otherwise the build breaks: SetPwdActivity, BindMobileActivity, FindPwdActivity, CountryActivity, LoginActivity, H5Activity and MyAccountInfoActivity. In CountryActivity, LoginActivity and MyAccountInfoActivity the null checks before use stay as they are. The VerifyCodeActivity branches have no such check, and this change does not alter that. A quick test should confirm that `failure(ex)` makes `getError()` return `ex`, and that `getCode()` still reports the exception's code.